Some comments in the push registration code refer to methods by short, unclear names like a() and m(), but the code calls getPushToken() and getCredentialsExpiry(). Readers cannot tie these comments to the code. The comments should name the methods the code actually calls.

In registerWhenTokenReady, the comment says "when a() returns null", but the condition tests getPushToken() == null. In associateOrRefresh, the worked example speaks of account.m() at or below 1,600. The comparison it describes is really getCredentialsExpiry() <= nowInSeconds plus getAccountTokenMinValidTime(600). The short names are unclear, and they make a reader guess which call is meant. I will rename them in place and leave the meaning of each comment unchanged. The example with a threshold of 600 and now = 1,000 still matches the <= check, so the 1,600 bound stays as it is.

Only comments change, so no behaviour moves and no test applies. The account repository and account API comments probably use the same short names, u() and m(), so I will fix those in the same pass. Afterwards I will search the project for any remaining comments with these short names.